The view-model wiring in the DI component is hard to follow and does not line up. ViewModelSwitchingProvider builds classes with unclear short names such as u3.n_2, q3.k and a0_2. The keys that ActivityComponentImpl publishes ("u3.n", "w3.a0", "B3.W" and so on) do not name those classes. Because Hilt finds a view model by its class name, this mismatch probably stops screens from getting their view models.

Each id from 0 to 10 should build the properly named view model, and the published keys should match those class names in the same order. PreferencesStore should come from its app.prefs package.

Today ViewModelSwitchingProvider turns an integer id into a view model through a switch. Ids 0 to 10 follow the key order in ActivityComponentImpl.getViewModelKeys, as the class comment says. The classes it builds have unclear names: u3.n_2, q3.k, v3.u_2, x3.i_2, z3.d_2, a0_2, A3.j_2, W_2, p0_2, o2_2 and q3.t_2. Some of them come in through imports from packages B3 and C3, and one from app.note.ui. ActivityComponentImpl publishes keys like "u3.n", "q3.k" and "w3.a0". Several of these, such as "u3.n" against u3.n_2 and "w3.a0" against app.note.ui.a0_2, do not spell the class that is actually built. The key list and the switch have drifted apart. Since the key is meant to be the view model's class name, a lookup probably misses, and a screen asking for, say, the note editor gets nothing.

The fix is to make one set of names the source of truth. Each case should build the descriptive class: admin.UsersViewModel, app.state.MainViewModel, app.notes.board.BoardViewModel, app.labels.ui.LabelsViewModel, app.note.ui.NoteEditorViewModel, app.notes.NotesViewModel, app.settings.SettingsViewModel, app.tasks.TaskDetailViewModel, app.tasks.TasksViewModel and app.state.UpdateViewModel. The key list and the view-model component's provider map then have to carry exactly those strings at the same positions. Id 4 has no descriptive class yet, so it stays z3.d_2. Its key has to become "z3.d_2" as well, not "z3.d", or that one slot stays broken.

I'll write the class names fully qualified inside the switch instead of importing them. That way each case reads the same as its key string, which is what anyone checking the ordering compares against. It also lets me drop the B3, C3 and a0_2 imports entirely. PreferencesStore now lives in app.prefs, so its import changes. The casts on each provider call keep their current shape: KeepRepository, LabelCache, SyncManager through delegateFactories, f4.w_2 for the application scope, and so on. Argument order also stays the same, because the constructors take the same parameters.

One thing needs a look. NoteEditorViewModel's constructor becomes internal in Kotlin, and several of its fields become internal or @JvmField. Internal members still compile to public bytecode, so a Java caller in the same module should still be able to call the constructor. If the DI classes ever end up in another module, that call would break. The editor's saved state handle still comes from viewModelComponentImpl, so each view model keeps its own handle. The same applies to BoardViewModel, TaskDetailViewModel and TasksViewModel.

Beyond this file, ActivityComponentImpl's key list must change in the same order. The view-model component needs a getHiltViewModelMap whose keys equal those strings, each paired with a ViewModelSwitchingProvider carrying the matching id. The assisted map can stay empty. The renamed classes themselves must exist at those package paths, and anything else that references the old names needs checking.

A test should go through ids 0 to 10. For each id it should check that the provider returns an instance whose class name equals the key at that position in getViewModelKeys, and equals the matching key in the component's map. It should also check that the two key sets are identical and have eleven entries. An id outside 0 to 10 should still reach the default branch, because that branch is what signals that the switch and the key list have fallen out of step.